Generating a name for a new managed object sometimes appends a numeric suffix even though no object holds the plain name. The adapter lookup can apparently return an object under a different reference name. A name should count as taken only when an object with exactly that name exists. A shorter entry point for generating unique names is also wanted.

Today generateName treats any non-null result from adapter.getPolicy(name) as a collision, both for the base name and for each suffixed candidate. If that lookup is lenient, for example matching names regardless of case or handing back some other object, the base is skipped for no reason and the caller gets a suffixed name. I could make getPolicy stricter, but other callers probably rely on its current behaviour. So I'll keep the check local: a small exists helper fetches the object and requires that its getReferenceName equals the requested name exactly. The helper also absorbs the null-adapter case, so with no adapter the base is still returned, as it is now.

The comparison uses equals, so it is case-sensitive. That is intended: only an exact holder blocks the name. I'm also adding uniqueName as a plain delegate to generateUniqueName, probably for the new managers' call sites. Tests should cover three cases. A lookup that returns an object under a different reference name must yield the base. An exact match must yield the base with SEPARATOR and 1. A null adapter must yield the base.